Kotlin code that builds a LogisticsMeta from the fetched logistics metadata cannot hand over the plain lists it gets from mapping the DTO fields, because the class only accepts its own concrete list type. The class should accept ordinary lists so the mapping compiles and stays simple.

The existing LogisticsMeta constructor stores each list field as given, and the delegation I plan only resolves if its list parameters are probably typed as ArrayList. The Kotlin mapper produces plain List values from calls to map over the now-typed MetaDto fields (transferReasons, transportModes, unitTypes, originAddresses, the series lists), so it cannot call that constructor directly. I could change the existing signature to List, but other callers may depend on it, so I add an overload with the same parameter order that takes List, copies each argument into a new ArrayList and delegates.

Copying also means that changing the caller's list later does not affect the object. Within it, seriesFor still returns the stored list itself. A null list throws in the ArrayList copy, and that is acceptable because map never yields null. A test should build a meta from immutable Kotlin lists and check that every field holds the same elements in order. It should also check that changing a source list afterwards leaves the meta unchanged, and that seriesFor picks remitenteSeries for REMITENTE and carrierSeries for any other role.